Kotlin code has to call getAction()/setAction() and getType()/setType() on CampaignMessage instead of using property syntax. The action and type should read and write like ordinary properties, keeping the current fallbacks: empty action becomes "NOACTION", null type becomes APP. Java callers must keep working unchanged.

Today CampaignMessage keeps private backing fields, defaultAction and defaultType, behind explicit accessor functions. Kotlin does not give Kotlin-declared get/set functions property syntax, so Kotlin callers write the calls out in full. If I turn action and type into var properties with custom get and set, Kotlin gets property syntax. The JVM still sees getAction/setAction(String) and getType/setType(MessageType?) with the same signatures, so Java code such as the new config registration class, which imports CampaignMessage, should keep compiling. The setters keep the same fallbacks. An empty action, checked with TextUtils.isEmpty, becomes "NOACTION", and a null type becomes APP, so type never reads null even though it is declared nullable.

I could drop the backing fields and use field inside the setters. But the class is Serializable with a fixed serialVersionUID so stored copies stay readable, and renaming the fields would probably change the serialized form. So I keep defaultAction and defaultType as they are. Kotlin call sites that still use the explicit getters and setters need a look and probably need switching to property syntax. A test should pin down that setting "" reads back "NOACTION", that setting null reads back APP, and that a normal action or type round-trips. It should also check that a serialized message still deserializes.